In the book list screen, paging to the next or previous month changes the month on screen, but opening the book view afterwards still jumps to the date the list was launched with, not the month being looked at. Opening the book view should land on the month currently displayed, so that browsing months and then tapping through behaves as the user expects.

Right now the handler that starts BookViewActivity puts KEY_HIDUKE built from year, month and day. The next and previous handlers convert mHiduke to a Calendar via mTmpcal, add or subtract one month, and then declare fresh local ints year, month and day. They set mHiduke from those locals, but the locals shadow the activity's fields, so the fields keep the values they got at launch. The existing comment says as much: only mHiduke moves, so the book view opens at the launch date.

The least intrusive fix is to make next and previous assign the existing fields instead of declaring locals, so year, month and day stay in step with mHiduke. I could instead rebuild the extra from mHiduke in the open handler, but keeping the fields current is a smaller change and probably keeps anything else that reads them consistent. I still need to check that no other code depends on these fields keeping the launch value. The outdated comment goes too. Day clamping at month ends comes from Calendar.add, so a 31st paged into a 30-day month becomes the 30th. A test should page forward and back, open the book view, and check that KEY_HIDUKE matches the displayed month, including across a year boundary.